The in-app web screen currently loads every plain-HTTP resource an HTTPS page asks for, scripts included. It should treat mixed content the way a normal mobile browser does, holding back the riskier kinds while keeping ordinary pages such as those with HTTP images rendering.

In CommonWebActivity, on API 21 (LOLLIPOP) and later, the WebView settings get a mixed-content mode of MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including scripts and frames. That is looser than what users get in a regular browser, and this screen probably shows pages we do not fully control. MIXED_CONTENT_NEVER_ALLOW is the strictest choice, but it would break many pages that still link plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow modern browser rules. It blocks active content such as scripts and may still allow some passive content like images. The exact set is up to the WebView and can change between versions.

The API check and its comment stay as they are. Pre-Lollipop devices keep their platform default, and the other settings nearby remain the same. Any page that depends on an HTTP script will stop working, so the URLs this screen opens probably need a look. A manual or instrumented test on API 21+ should load an HTTPS page that has an HTTP image and an HTTP script. It should confirm that the script no longer runs and the page still renders.